The push registration code in PushRegistrar builds its request body and drives the loginForOk call through unreadable single-letter names: `h0`, `.b(m.r.a.e())`, `.a(rx.android.b.a.b())`. It is hard to read and maintain. It should use the normal OkHttp and RxJava names, with the same behaviour.

Right now PushRegistrar turns the PostPushModel into JSON with the activity's Gson. It wraps that in an `h0` built through `h0.create(MediaTypes.jsonType, json)`. It then chains `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(new ApiSubscriber...)` on loginForOk. Going by position and the arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Likewise `h0` is probably OkHttp's RequestBody. Nothing in the file says so, which is the problem.

I'll swap in RequestBody.create with the same media type and JSON, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means dropping the `i.h0` import and importing okhttp3.RequestBody, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The ApiSubscriber and its onNext, which sets the push flag, stay as they are.

The same renaming is going on in other presenters and activities, so this file should match them. I still need to check that loginForOk's parameter type accepts RequestBody. The useful test is that a successful response still reaches onNext on the main thread and the flag still gets set.